The hybrid horizon engine no longer compiles. It still calls HorizonEngineFactory.create with the old named arguments navigationDataStore, tripEta and splittingUsed, but the factory's parameters have been renamed. Bring both engine-creation paths, the online tile-store one and the offline one, in line with the current factory signature. Horizon behaviour in hybrid, online and offline modes must stay exactly as it is today.

HybridHorizonEngine builds its horizon engine in two places. When the preferred source is DataSource.Tilestore, it passes hybridStore.tileStore as the data store, the tile store's traffic as the ETA source, a tile-store prefetching strategy, and splittingUsed = true. createOfflineEngine passes hybridStore.offlineStore with its traffic and LocationDecoderPrefetchingStrategyNull, and it picks the safety-location configuration type based on offlineOnly. The factory now names these parameters storeAccessProvider, traffic and useImplicitMapUpdates. Because the call sites use named arguments, they break. Nearby code is being renamed in the same way (horizonProvider, locationContext, the snapshot fields on ChannelEvent), so this is part of a wider rename.

The smallest correct fix is to rename the arguments and leave the values alone. The same stores and traffic objects go in, and the online path still sets the flag that replaces splittingUsed to true. I am assuming useImplicitMapUpdates has the same meaning as splittingUsed; I should confirm that against the factory before relying on it. I will not reorder the arguments to positional form, because keeping them named guards against silently swapping values. The offline path never set the flag, so it keeps the factory default. A test should check that the tile-store engine is created with the implicit-update flag on, that the offline engine is not, and that the safety-location configuration type still follows offlineOnly.